The radar page looks up its layouts through the separate `app.weather.ui.LayoutIds` holder, while every view id in the same code already comes from `R.id`. The radar and earthquake screens should inflate their layouts from the generated `R` resources, so that layout references have one source and cannot drift from the actual resource table.

Today `RadarPage` chooses between two layouts depending on the branch. One branch inflates `LayoutIds._base_view_radar_page` and the default branch inflates `LayoutIds._base_view_radar_card`. Both inflate without attaching and then call `container.addView`. The child lookups right after that already use `R.id.base_view_radar_map_MapView`. Layout ids therefore go through a hand-kept table while view ids come from the generated one. If that table's values get out of step with `R.layout`, inflation could load the wrong layout or fail. The straightforward fix is to reference `R.layout._base_view_radar_page` and `R.layout._base_view_radar_card` directly and drop the `LayoutIds` import. I am not changing the inflate-then-addView pattern or the presenter setup.

The same swap applies in the other users: `_RadarWebView`, `_MsnRadarMapWebView`, `EarthquakeMapCardHelper` and `EarthquakeAdapter`. After that, `LayoutIds` probably has no remaining callers, but that still needs checking before anyone removes it. A test should inflate each radar branch and confirm the map view is found.